The server tests pull the bearer token out of a login response in more than one place, and each time they repeat the same inline string slicing: take what follows the token key and stop at the next quote. The duplication makes the tests noisier than the steps they describe and leaves room for the copies to drift apart. I want the token extraction written once and reused wherever a test needs the token, with no change to what the tests check.

In ServerTest, the license flow test takes the login-master response and passes login.substringAfter("'token':'").substringBefore("'") as the token for the refresh-license step. uploadSwapsOnlyADatabase does the same slicing directly on the result of steps(...) to get the token its upload helper sends in the Authorization header. The two expressions are identical, and they depend on the test's single-quote convention for JSON. I infer that convention from the step-format comment, which maps ' to ". So steps probably returns the body in that single-quoted form. The extraction logic is sound but written twice.

I'll add a private extension, String.token(), at file level next to otp and tenantTest. Both call sites then read login.token() and steps(...).token(). An extension on String fits the chained style of the upload test better than a plain function taking the body. It also sits with the other small file-private helpers instead of inside the class. I'm not changing the parsing. It stays the same substringAfter/substringBefore pair, so behaviour is unchanged. That includes the edge case where the key is missing: substringAfter then returns the whole string and the token becomes garbage, exactly as it does now. The refresh step or the uploads would then fail their status checks.

No other code needs to change. There's no new test to write, because the existing assertions in both tests already cover this. A wrong token would make refresh-license or the upload assertions fail. I only need both tests to keep passing as before.